The update check decides whether a newer version exists by comparing version strings as plain text. This gives wrong answers once a component reaches two digits. For example, "1.10" sorts below "1.9", so a user on 1.10 may be told 1.9 is an update, and a real newer release can go unannounced. Versions should be compared by their numeric parts.

Right now, when `owner.versionInfo.getVersion()` differs from `ComponentInit.getVersionName()`, the handler uses `String.compareTo`. If the current version sorts lower, it sets `owner.hasUpdate` and may call `showUpdateDialog` when `autoCheck` is on. Lexicographic order compares character by character, so "1.10" is less than "1.9" and "10.0" is less than "2.0". The result depends on the digit count of each component, not on its value.

I'll add a small private static comparer in this class. It splits both strings on dots and walks the longer length, treating a missing component as "0" so "1.2" equals "1.2.0". Each component is trimmed and parsed as a Long. If parsing fails, for a suffix like "3-beta", it falls back to string comparison for just that component. That keeps it from throwing into the surrounding catch, which would clear `hasUpdate`. I'm not pulling in a library for this single call site. Tests should cover "1.9" vs "1.10", unequal lengths, equal padded versions, and a non-numeric component.